The debug page's 配电箱 (distribution box) and its PUMA line are fed from the main process's DebugTaskServiceImpl, which today seems to serve only placeholder data: a fixed version string and an in-memory map of numbered switches. On the real app the page therefore lets a tester flip nothing meaningful. The box should instead list the passport's feature switches (master device, account protection, change phone number, account appeal), which nothing else in the app can turn on. It should show each one's stored state and persist any flip. The PUMA line should show the player engine's real version.

Right now the video page test compares the pumainfo text with a static PUMA field on DebugTaskServiceImpl. The distribution-box test clears and seeds a static BOX map with ids 7 and 8, expects the second row to be named "switch 8", and checks that clicking it sets BOX to true for 8 while leaving 7 false. So the service probably behaves as a test double whose values exist only so the page has something to render. Nothing it reports or stores reaches real app state, and the page is useless for the one thing it is meant for: flipping toggles that have no other entry point.

The switches that need such a place are the passport's feature flags. These are OPEN_MASTER_DEVICE, OPEN_ACCOUNT_PROTECT, OPEN_EDIT_PHONE and OPEN_APPEAL_SYS, kept in the "com.iqiyi.passportsdk.SharedPreferences" store. The plan is to make the main-process DebugTaskServiceImpl answer from that store. getDistributionBoxData builds one entity per key, using the array index as the switch id, a Chinese display name (主设备, 登录保护, 更换手机号, 账号申诉), the key as description, and the stored boolean as status. onSwitchItemClick writes back under KEYS[switchID]. getPumaVer returns CpuInfos.GetMctoPlayerVersion(). Before touching the preferences it calls LazyInitializer.initIfNeeded(true), because PassportManager2.getNetwork() is probably not usable until the passport is up.

I could keep the static map and add a passport-backed mode beside it. But then the tests would pin the fake rather than what a tester actually sees. Reading the same store the passport reads means the page and the app cannot disagree.

The tests have to follow. The video test now expects "PUMA:  " plus CpuInfos.GetMctoPlayerVersion(). The box test opens the fragment under the title 配电箱, as the real entry does. It asserts exactly four items, with descriptions in key order and each switch's isOn matching the stored preference. It asserts that row 2's name is 更换手机号. Clicking that row should flip the stored OPEN_EDIT_PHONE. Reopening the page should show the flipped state, and clicking again should restore the original value, so the test leaves the store as it found it. It never assumes a starting value; it reads the stored state first. One caveat is that it reads rows through getChildAt, so all four rows must be laid out at once. With four rows that should hold, but it is worth keeping in mind.

AccountServerTest currently writes OPEN_MASTER_DEVICE and OPEN_ACCOUNT_PROTECT straight into the passport preferences to make the device rows appear. Now that the box controls these flags, that test should turn them on through the debug page. That way the path a tester uses is the path that gets exercised. I'll expose a small static helper on DebugPagesTest for this. It opens the box, matches each row's description against the requested keys, and clicks only switches that are off, so calling it twice does no harm. Keys that aren't in the box are simply ignored.

The static helper that turns the switches on also needs to be reachable from the other test class, which now imports DebugPagesTest. Other files that referenced the old PUMA or BOX fields probably need a look too, since those fields go away with the fake.